The annotation that marks web API handlers as needing the "write" token is called Path. That name suggests a URL route rather than an access requirement, so anyone reading a handler or the request dispatcher gets a misleading picture. The annotation should be named for what it does: declaring a required permission.

Today handlers such as getNetworkInterfaces and setPrimaryInterface in NetworkApi are tagged with Path(value = "write"). MethodHandler.bindParameters reads that annotation and stores its value as token. When handle sees a non-null token, it requires a matching route predicate, and otherwise replies with a bad request whose status is overwritten to 401. So the annotation never describes a path. It describes a permission gate, and the name hides that. The fix I prefer is a plain rename to Permission. Keeping Path as an alias, or adding a second annotation, would leave two names for one concept.

Every use has to move together: the annotation type itself, the getAnnotation lookup and the comments in MethodHandler, and every handler module. That covers NetworkApi, ChannelHandler, PresetApi, MixerApi, RfSearchApi, DcaApi and probably others, so I still need a project-wide search for leftover imports of blob.web.Path. If the lookup misses any handler, that handler quietly loses its token check. A test should confirm that a Permission-annotated method still gets its token bound and that it still rejects a request without a matching predicate with 401.